Fragments and view models read lazily held observable state through a raw accessor and cast every result by hand. For example, BaseVerifyCodeFragment casts `errorState` and `loadingState` to ObservableState. These reads should be typed directly, so a wrong state type is caught by the compiler instead of failing at runtime.

In onViewCreated, BaseVerifyCodeFragment calls `getValue()` on the view model's `errorState` and `loadingState` holders. It casts each result to ObservableState, then passes it to `observeSingleEvent` with the view lifecycle owner and `errorObserver` or `resultObserver`. The cast is there because the holder's `getValue()` probably returns an untyped value. Other fragments and CommunityShareViewModel repeat the same pattern with ObservableState, MutableLiveData or NetworkConnectionState. A mismatch therefore only shows up as a ClassCastException at runtime.

I'd rather carry the element type on the lazy holder than keep casting at each call site or add a typed getter per field. Once the type is on the holder, the cast in this file can simply go. The variables keep their declared type, and the view lifecycle owner binding stays the same. The holders still need a check that they really declare the matching types. A null value behaves the same as before, since a cast never rejected null. A test should confirm that both observers still receive events only while the view is alive.